The calendar activities still hold and hand out their database helper under the type `DbCommitService`, which is being replaced by `AsyncQueryService` in the calendar package. `AbstractCalendarActivity` and the ICS event viewer need to create, store and return the new type. Otherwise they won't build against it, and the interfaces they implement won't get the expected service.

`AbstractCalendarActivity` keeps a nullable `calendarController` typed as `DbCommitService`. It creates one lazily in the synchronized `getOrCreateCalendarController`, and `getDbCommitService` returns that same instance, so each activity gets a single service. The calendar package now uses `AsyncQueryService` for this role, so the import, the field type, the factory's return type and constructor call, and the override's return type all have to name it. The override is still called `getDbCommitService`. That name probably comes from an interface or base type I don't own here, so I leave it alone rather than rename it and force changes on every implementer. I still need to check that the declaring type now returns `AsyncQueryService`, since the override won't compile otherwise. The KDoc on that method names the class, so it needs updating too.

`MultipleIcsEventViewerActivity` follows the same pattern with its own synchronized lazy getter and `getCommitService` override, so it gets the same type swap. I'm assuming `AsyncQueryService` takes the activity as its only constructor argument, as the old class did; that needs confirming. Behavior shouldn't change: the same null check, the same `@Synchronized` guard and one instance per activity. A test worth having checks that repeated calls to `getDbCommitService` return the identical instance.